Several entry points on the native executor and the biometric services facade carry a stray "2" suffix: register2, identify2, setCardData2, setLivenessIdentifyData2 and the private readAttributes2. No unsuffixed versions exist beside them, so the suffix tells readers nothing and suggests a second variant that isn't there. Rename them to their plain names with no change in behaviour.

In BiometricServicesFacade, getUserAttributes hands readAttributes2 to executeAsync. The identify and registration paths call NativeExecutor.identify2 and NativeExecutor.register2. Outside the facade, NfcActionHandler and NativeAttributesManager call setCardData2, and the liveness identify callback calls setLivenessIdentifyData2. On NativeExecutor, each suffixed function is the only one of its kind. As far as I can tell, the suffix marks no distinction. It is just leftover noise, and it makes people ask where the "1" went. Adding forwarding aliases or deprecating the old names would only keep that noise alive. These are internal call sites, so I'll rename them outright.

Along with the declarations, I have to update every caller: the facade's three call sites, the NFC handler, the attributes manager and the liveness callback. A comment in identify says it uses "the same ordering as in readAttributes2", so that reference needs the new name too. Parameters, service URIs and handlers stay as they are, and behaviour doesn't change. The main risk is a caller I haven't found, or a reflective or string lookup by name, so I still need to search the whole project for the old identifiers. If the build compiles and the existing tests for identify, register and getUserAttributes pass without edits beyond the renames, that confirms nothing else changed.